On the short-video competition detail page, tapping the download button or the "watch match" button before the match info has loaded crashes the app. Share and ranking already ignore taps until the data arrives. Download and watch should do the same.

In the click handler, the share and ranking cases return early when `matchInfo` is null. The download case reads `matchInfo.getMatchPostUrl()` with no check, and the comment above it even notes the gap. The `iv_match_back_play` case calls `matchInfo.isHasMatchVideo()` with no check either. Before the match info arrives, or if loading fails, `matchInfo` is probably still null, so tapping either button throws a NullPointerException.

I'll guard both reads the way share and ranking do. Download calls `downloadVideo` only when `matchInfo` is non-null. The watch case checks for null before `isHasMatchVideo()`, so with null data it takes the same path as "no match video". That path is the else branch, which I still need to look at. I'll also reword the stale download comment. A test should tap download and watch while `matchInfo` is null and confirm nothing crashes, and that `playerHolder` is not destroyed in that case. It should also confirm both buttons still work once data has loaded.